When the server expires a user's session, the app gives no clear signal. Requests simply fail, and the user is left on whatever screen they were using and can't tell why nothing works. The app should notice an expired session wherever it happens and tell the user, from any screen, that they need to sign in again.

Right now EvbetorApp's startup block sets up analytics, registers ActivityLifecycleHandler and then sets INIT_STATE to 2. Nothing at the application level responds to an expired session, so each screen handles the failed request in its own way, or not at all. Errors already pass through ExceptionTransform in the common module. That makes it the one place that can recognise a server-side expiry and fire a single callback. I would rather do that than add checks in every ViewModel or activity. I register the callback once, inside the same init block, so it is set before INIT_STATE becomes 2.

The callback starts a dedicated alert activity from the application context. That requires FLAG_ACTIVITY_NEW_TASK. I still need to check the registration hook in ExceptionTransform and the new LoginExpiredAlertActivity, including its manifest entry. When several requests fail together, the callback will probably fire more than once. The alert should appear only once, so I need to decide where that deduplication happens. A test should confirm that an expired-session error invokes the registered callback once and that ordinary errors do not.